Robolectric tests leave activities alive between tests, because nothing ever destroys them. The ones that subscribe to EventBus stay registered on the default bus, so a later test's order events reach screens left over from earlier tests. OrdersTest works around this by tracking those screens and unregistering them after each test. That workaround only protects this one class. Every test that forgets it, and every other test class, is exposed to the same leak. Each test should start with a bus that holds no subscribers from earlier tests, without any per-test bookkeeping.

Today OrdersTest wraps every MyOrderActivity and OrderDetailsActivity it opens in a subscriber(...) call, which adds the activity to a static SUBSCRIBERS list. An @After method, leaveTheBus, then walks that list and unregisters from EventBus.getDefault() each activity that is still registered. It then clears the list. The helper's comment states the cause: tests never destroy these screens, so they would keep taking order events in later tests.

This workaround is opt-in and local. Any new call to next(...) that opens an event-taking screen has to remember to wrap it, or the leak returns. Other test classes under the shared ParkTestBase get no protection at all. The root problem is that the default EventBus is a process-wide singleton that outlives each test. I want the isolation to belong to the base class instead.

The options the code suggests are limited. I could move the SUBSCRIBERS list and its @After into ParkTestBase, but every call site would still have to opt in. I could destroy activities at the end of each test, but that means tracking controllers and driving the lifecycle, which is heavier and probably touches how next(...) works. The cheapest general fix is to drop the singleton itself. EventBus keeps it in a static field named defaultInstance, so ParkTestBase.resetStore, which already runs @Before every test after server.reset(), can null that field with ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh bus with no subscribers. Old screens stay registered only on the discarded instance, which nobody posts to any more.

This relies on EventBus's internal field name, so a library upgrade that renames it would make the reflection call fail loudly. That is acceptable for test code. Each activity created in the test registers on the new default when it starts, as long as its registration goes through getDefault() at runtime. I should check that no production code caches EventBus.getDefault() in a static or long-lived field, because such a cached reference would keep pointing at the old bus. Sticky events posted in an earlier test also vanish with the old instance. That is probably what we want, but any test that relies on a sticky event from a previous test would break, and that reliance would already be a bug.

With the reset in the base class, I strip the bookkeeping out of OrdersTest. The subscriber helper, the SUBSCRIBERS list and the leaveTheBus method go, along with the EventBus and @After imports. Each subscriber(next(...)) call becomes a plain next(...). That happens in the payment success flow, the pending-payment detail test, the group-buy detail test, and the myOrders and order-detail helpers. ParkTestBase gains imports for EventBus and ReflectionHelpers, plus a short comment on why the bus is replaced.

The existing order tests are what should pin this down. They have to keep passing when run together in one JVM, in any order. A status change such as cancel or pay must refresh only the current test's screens, and no stale activity from a previous test should react to it or throw. A cheap extra check is that EventBus.getDefault() returns a different instance in two consecutive tests.